In the e-library list, long-pressing an item to delete it shows the delete dialog but also opens the file, which is confusing. Thumbnails also lose their center-crop and only get rounded corners. Both the crop and the rounding should apply, and a long press should only show the dialog.

In the thumbnail RequestOptions, transform is called twice: first with CenterCrop, then with RoundedCorners(20). In Glide, a later transform call replaces the earlier one rather than adding to it, so only the rounding survives and images are not cropped to fill the view. Passing both transformations in a single transform call chains them in order: crop first, then round. That is the form Glide intends, so I don't need a custom MultiTransformation. The same double-call pattern exists in NewsAdapter, CompetitiveVideoListAdapter and EMaterialAdapter, so I fix it there too, and other adapters probably deserve a look.

The long-click listener builds and shows the delete AlertDialog but then falls through without returning true. It probably reaches a later return false, so the event is not consumed and the normal click opens the file as well. Returning true right after setting up the dialog consumes the press. EMaterialAdapter has the same flow and gets the same fix. A test should check that a long press shows only the dialog and never opens the file. It should also check that a short tap still opens the file.